The gift notice reporting code casts the result of every ServiceLocator lookup to the service interface it just asked for, such as IGiftService or IReportService. These casts repeat the class argument, clutter each report method, and would hide a mismatch instead of letting the compiler catch it. The lookups should read as plain typed calls, consistent with the other gift presenters and managers that make the same cleanup. What each report sends must stay exactly the same.

In NoticePresenter, the notice report method builds a ReportEntry: "gift0207" with k4 and k5 when isSend, some other entry otherwise. It then adds k2 and k3 and sends it through IReportService. reportGiftNoticeClick builds "gift0206" with k2 and k3. Every service lookup, whether for getIdGiftBean or reportEntry, is wrapped in an explicit cast like ((IGiftService) ServiceLocator.get(IGiftService.class)). The cast only restates the class literal passed in, so it adds noise without any safety.

I'm dropping the casts and calling the services directly on the lookup result. This only compiles if ServiceLocator.get, and getService used elsewhere, returns the type named by its class argument. I still need to check that signature and make it generic if it isn't already. Keeping the casts and adding a small local helper per class would just spread the duplication around. The same cleanup goes into GiftNormalDisplayPresenter, GiftBillPopup and GiftEffectManager, along with the casts on the first element of getAnimBeans() and on SparseArray.valueAt. Once GiftNormalDisplayPresenter no longer casts to GiftAnimBean, its now-unused import can go.

Behaviour must not move. giftsBean can still be null, and then k4 falls back to 0 and k3 to null, exactly as now. k5 stays "1" when scene is 2 and "2" otherwise, and the lookup still happens twice on the send path. A test should pin down the entries reported for a known and an unknown gift id, on both the send and the non-send path, and for a click. It should check the event id and the k2 to k5 values handed to reportEntry. Apart from that, the project compiling cleanly is the main check.